The fragments repeat the same literal values inline. Each one has its own copy of the map title icon glyph, the fallback map centre coordinates, and the default zoom string used when configuration has no value. The route-line fragment also uses a bare -65536 for the default polyline colour and a bare 100 for the padding when it fits route bounds. If a fallback centre or zoom changes, several files must be edited by hand, and missing one would make screens disagree. These values should be defined once and shared, with no change to what users see.

In the route-line fragment, onStart sets the title icon with the literal "\ue806". The zoom is read as Integer.parseInt(confMan.getString("defaultZoomAndr", "15")). getLocation falls back to "52.233643" and "0.153149" when both current coordinates are 0. The polyline colour starts at -65536 before any operator-specific colour is looked up. The camera fits the route with newLatLngBounds(bounds, 100). MapFragment carries the same icon, centre and zoom literals, NearestStopFragment carries the same centre literals with its own compass glyph, and StopToHWFragment has its own literal glyphs and 120-minute steps. Nothing ties these copies together, so they can drift apart quietly.

I'll give the route-line fragment the same treatment as the other fragments and point it at the shared entries in com.ralvevan.mybustrip.core.Constants. The map glyph becomes FONT_MAP. The config fallbacks become CONF_DEFAULT_ZOOM_ANDROID_VALUE, DEFAULT_MAP_CENTRE_POINT_LATITUDE and DEFAULT_MAP_CENTRE_POINT_LONGITUDE. The bounds padding becomes MAP_BOUNDS_PADDING. For the polyline colour I'll use Color.RED instead of a new constant, since -65536 is exactly 0xFFFF0000 and the platform already names it. I considered moving the defaults into the configuration layer itself, but every call site passes its own default to confMan.getString. Keeping that call shape and only naming the argument is the smallest change and stays consistent across fragments.

Edge cases are the types. The zoom and centre defaults must stay strings, because they pass through getString and then parseInt or parseDouble. A malformed configured value still throws NumberFormatException, as the existing comment says, and I'm not changing that. MAP_BOUNDS_PADDING has to be an int to fit newLatLngBounds. Color needs an import from android.graphics if the file doesn't already have one, and that still needs a look. The Constants import goes in next to ConfigurationManager. The values in Constants must match the old literals exactly, or behaviour shifts without anyone noticing. I also need to check that no other fragment still keeps a private copy of these values.

A test should pin the constants to their old values: FONT_MAP equals "\ue806", the zoom default parses to 15, the centre defaults parse to 52.233643 and 0.153149, and MAP_BOUNDS_PADDING is 100. It should also check Color.RED == -65536. With an empty configuration, getLocation with no fix should return the default centre.